The drawer's category task still calls the event bus and the popup menu through short, unclear names such as c_2.b().h(...), popupMenu.c(...) and popupMenu.e(). It also imports the repository and events from packages that other files are moving away from. This is hard to read, and it no longer matches the rest of the codebase. It should use the real library calls and the shared package names without changing what the drawer does.

Today CategoryLoadTask posts a CategoryClickEvent through an unclear bus accessor, c_2.b().h(...). The event carries the item at childPosition + 1 in the group list view, and it is posted only when recyclerView is not null. The overflow popup for a category is built from unclear PopupMenu calls. c(8388613) sets the gravity, b().inflate(2131623943, a()) inflates the menu resource into the menu, and e() shows it. The other files now import EventBus from de.greenrobot.event, NoteRepository from app.data, and events from app.event, so this file has to follow or the shared types will not match up. I map each call to its plain equivalent: EventBus.getDefault().post, setGravity, getMenuInflater().inflate(..., getMenu()), and show.

I keep the behaviour exactly as it is. The +1 offset for the group header stays, and so does the null check on recyclerView. The raw gravity and menu-resource ints stay too, because swapping them for R constants is a separate cleanup. NavigationDrawerFragment subscribes to CategoryClickEvent, so the new event class and the bus instance must be the same ones it registers with. That still needs checking once everything moves. A test should tap a child category and check that the subscriber receives the item at position n + 1. It should also check that long-pressing a category shows the popup anchored at the end.